On a school's page, the campus row is supposed to open a list of that school's campuses, each shown with its name and description, such as an address. Today it does not show that list. Users need it to see which campuses a school has.

newCampusSettingIntent already builds an intent for CampusSettingFragment, carrying "school_id" and the title. However, there is probably no fragment behind that name, so the campus row has nothing to show. I'm adding that fragment on BaseListFragment3. It sets the title from the "title" argument and calls GroupManager.querySchoolList with the school id. It handles only request 367 itself and passes every other request to super.handleResponse. A null response or a code other than 1 goes to handleResponseError. Each returned GroupInfo fills one pref_item row: the name goes in key and the description in value. Both go through emptyIfNull, because either field can be missing. I'm also dropping "named" from the intent's comment.

The test opens class 1004 through GroupsJobsTest.openGroupPage, then taps the avatar to reach "实验小学 东校区". It taps campus_layout twice, the first tap reaching "市第一实验小学". It then checks for the "校区设置" title, both campus names, and the address "东城区和平路1号".